The MIDlets' notify handlers, and callers such as Chooser, compare and pass event codes as bare numbers (1, 2, 14, 20). Their meaning lives only in comments and has to be repeated in each app. The codes should be named in one shared place so every handler and caller agrees on them.

Right now notify(byte evt, Object obj) in this MIDlet branches on literal bytes. For 1 with a null object it clears the display and calls destroyApp(true), and for a non-null object it switches to that Displayable. For 2 it goes through exitMIDlet. For 14 it returns to the previous widget of the current AbstractWidget. For 20 it treats obj as a String URL. ZenLife and ExpenseTracker repeat the magic numbers 1, 2 and 20, and Chooser sends (byte) 1 when it loads a widget. Nothing ties the sender's number to the receiver's check except the comments.

AbstractWidget is the type every widget shares, so I'm naming the codes there as SWITCH, EXIT, TEMPLATEAPP and GOTOURL. I'm not making a separate constants class. The values must stay 1, 2, 14 and 20 so that no behaviour changes. Assuming they are declared as byte, Chooser's cast goes away. Other widgets that call notify with literals probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old numeric value and that each branch still fires for it.